The template screens (attached prescription, and the others built the same way) crash when Android re-creates them, for example after a rotation or after the process is killed in the background. The system cannot re-instantiate them, and restoring their tab pagers fails. They should come back cleanly and keep their view-only versus editable mode, rather than losing it or crashing the app.

Right now AttachTemplateFragment has only a constructor taking isLook, stored in a final field. When the FragmentManager re-creates the fragment it needs a public no-argument constructor, so re-creation fails. Even with one, the flag would be lost, because it lives only in the field. The fix is to add an empty public constructor and have the existing constructor also put isLook into the arguments Bundle. initData then reads it back from getArguments() before copying it into viewModel.isLook. The field can no longer be final. I keep the boolean constructor so the callers don't change. A newInstance factory would be cleaner, but it would mean touching every call site.

The second issue is the ViewPager2. MyPagerAdapter is built with getActivity(), so its pages go into the activity's fragment manager. On restore, the pager tries to bring back saved page fragments while that manager is still restoring its own, and that probably causes the throw. initData rebuilds viewModel.mFragments anyway, so pager state isn't worth keeping. I turn off its saving with setSaveEnabled(false) right after setAdapter. The same pattern exists in the injection, jiuhe, western, Chinese and medical-record template fragments, which need the identical change. A test should recreate the activity in both modes and check that it doesn't crash and that isLook survives.